Full-text indexing sometimes misses objects. When a run hits the batch limit, any further objects that share the newest modification date in that batch appear never to be indexed, in both the regular run and the low-range run. Ignored classes also shrink the batch, which hides whether the limit was reached. Searching leaks index readers, because a reader replaced after an index change is never closed. A search with no sort option should also simply rank by relevance. Every object must eventually be indexed, and long-running servers must not accumulate open readers.

In the regular run, `current_index_date` starts at `param.GetLastIndex()`. It moves forward to each object's `last_modified` whenever that value is later, and the result becomes the next run's starting point. The comment says objects are picked up next run, which probably means the query only looks after the stored date. When `GetUnIndexedObjectList` is cut off at `ZenlatroIndexer.INDEX_RUN_SIZE`, more objects with the newest date can sit beyond the cut. The next run starts at that date and skips them. `IndexLowRange` repeats the pattern with `von_index_date`.

My fix keeps a second date, `complete_index_date`. Just before the running date advances, I set it to the running date's previous value. After the loop it therefore holds the date that precedes the newest one reached. If the batch is full, I fall back to that date, so the newest date is indexed again next time. Re-indexing a few objects costs little, while losing them is permanent. I only fall back when `complete_index_date` is after the starting date. If every object in a full batch shares one date, falling back would repeat the same batch forever. In that case I leave the existing bump logic for equal dates to move things along. The low-range run gets the same treatment, compared against `last_index_date`, which holds its starting `von_index_date`.

The check depends on `unindexed_object_list.size()` honestly reflecting whether the limit was reached. Today, `IGNORE_CLASS_SET` filtering inside `GetUnIndexedObjectList` drops entries, so a truncated batch can look short, and the fallback would not fire. I keep ignored objects in the list, so they also help the date move past them. `IndexObject` then returns early for them, just as it already does for null. Unloadable UIDs still vanish, so the list can still come up short. I update the Javadoc to say so.

`GetIndexReader` swaps in the result of `DirectoryReader.openIfChanged` without closing the old reader. The comment admits that `Exit` closes only the current one. Closing the old reader outright could break a search still using it, so I use reference counting instead. I `decRef` the replaced reader, and every call hands out an `incRef`'d reader. The search method wraps its body after `GetIndexSearcher()` in try/finally and calls `searcher.getIndexReader().decRef()`. The early return for a null query also goes through that finally. I still need to check every other caller of `GetIndexReader`/`GetIndexSearcher` so each one releases its reference. I also need to check that `Exit`'s close still balances the base reference.

The sort variable currently starts as null and is only assigned in some branches. Passing null to `searcher.search(query, n, sort)` is probably not accepted by Lucene's sorted search. I make `Sort.RELEVANCE` the default and fix the comment that claimed null means relevance.

Tests should cover several cases. A full batch whose last objects share a date with more unindexed objects beyond the limit must index those objects in the next run, for both the regular and the low range. A full batch with a single date must still make progress. A batch containing ignored classes must advance past them without indexing them. Repeated searches across index changes should leave older readers with a reference count of zero. A query with no sort option must return relevance-ranked hits instead of failing.